The history lookup in PersonHistoryDAO runs a query and never closes the ResultSet it gets back, whether the lookup succeeds or throws. This leaks database cursors and other resources over many calls. The result set should always be released, without changing what the method returns or throws.

Right now the method sets seven parameters on pStmt, calls executeQuery into a ResultSet local to the try block, and passes it to genericDAO.bindAllObjects to build tmpVector. The catch block traces the error and rethrows. Nothing ever closes rs. Because it is declared inside the try, a finally block could not even reach it. I will move the declaration up to just before the try as null, assign it from executeQuery, and close it in a finally if it is non-null. Any SQLException from close is swallowed so it does not hide the real exception or the result.

I am not putting rs in try-with-resources. The method already uses the explicit try/catch/finally style, and that could conflict with the project's language level. I will leave pStmt's lifecycle alone; who closes it still needs a look. If executeQuery throws, rs stays null and the finally does nothing. A test should check that rs is closed on both the success path and the bind-failure path, and that a failing close does not change the returned vector.